Several static fields on MainActivity have names that hide what they carry. Pending type and category filters for the activities screen travel through `userNameCache` and `pendingSubtitle`. The chart's period position travels through `syncTotalCount`. Please give these fields names that match their real purpose so the handoff between screens is readable, with behaviour unchanged.

MainActivity exposes public static fields that fragments use to pass state to each other. ActivitiesFragment stores the requested transaction type in `userNameCache` and the category id in `pendingSubtitle`. ActivityDetailsFragment reads them, maps "1" to type index 1 and any other non-null value to 2, then nulls them so only the first page consumes them. ChartDetailsFragment writes the current period position into `syncTotalCount`. The names suggest a user-name cache, a sync subtitle and a sync counter, which is misleading next to the real sync fields such as `syncHidden` and `syncInProgress`.

I am renaming them in place to `pendingTypeFilter`, `pendingCategoryFilter` and `chartPeriodPosition`. A larger redesign, such as passing the values through fragment arguments, would change the consume-once behaviour, and I want a pure rename. Every reader and writer in ActivitiesFragment, ActivityDetailsFragment and ChartDetailsFragment has to switch to the new names. Other uses of the old names elsewhere in the project still need a search before this builds. There is no new logic to test. A compile, plus checking that the type and category filters still apply once, is enough.